The Live TV category list draws each category as a bare row of name and channel count. The category names also carry emoji prefixes, such as "★ Top Channels" and "🕒 Recent". The list should use the app's shared browse-row look, and categories should be findable by their plain names, so it looks consistent with the other browse screens.

Right now CategoryCard lays out its own Row inside the Surface. It shows the name in white, or in FocusBorderColor when selected, and shows the channel count in SecondaryTextColor when it is above zero. I want to hand that content to the shared BrowseState face, passing selected, LocalAppColors.current and the category. That face needs to know focus, so I keep a remembered mutableStateOf seeded from the focused parameter. An onFocusChanged modifier updates it with the node's focus or'd with focused. If the face puts its own glyph in front of a category, the ★ and 🕒 should probably no longer live in the name string itself. Where that prefix gets built is something I still need to check.

For the test, LiveChannelListTest browses to "★ Top Channels" and later to "\uD83D\uDD52 Recent". Both become the plain names "Top Channels" and "Recent". The rest of the flow stays the same: open News, see "News · 2 channels", back out to "On now · News", and find the played channel listed as Recent. That pins down the visible text of the new row.